In TermConnClient, the buffer that builds the SQL "in (...)" clause for the IP list is named `ipSerinal`. The name is misspelled and misleading, because it holds "?" parameter placeholders, not IP addresses. Rename it so readers can see at once what the query is built from.

Right now the method builds a comma-separated run of "?" marks, one per entry in `list`. It falls back to the literal "null" when the list is empty, since "in ()" is not valid SQL. It then puts that text into the terminaldef query, and `bindIpList` fills in the actual addresses. The buffer is called `ipSerinal`, which reads like a typo of "serial" and suggests it holds the IPs themselves. That invites someone to concatenate addresses into the SQL instead of binding them. Calling it `placeholders` matches the comment above the loop and the way `prepareStatement` and `bindIpList` use it.

This is a pure rename inside one method. The loop, the empty-list case and the query text stay the same, so behaviour does not change. I replace every use: the appends in the loop, the "null" fallback, and the `toString()` call in the SQL string. The variable is local, so nothing outside the method is affected. An existing test, if any, covering a three-IP list and an empty list should still pass unchanged.